The scratch-card "double box reward" dialog still reaches into the old global context for its box session, analytics tracking, ad preparation and ad requests. It also uses event-bus, tween, style and audio calls that the rest of the UI pages no longer use. The spin-double, energy-video and scratch-unlock pages already work through the shared game object and the current UI and tween API. This dialog should do the same, so that it builds and behaves like its siblings. Watching the video should still pay double, and closing it should still pay single.

Right now BoxRewardDialog takes its box session from GameContext2.models.boxes. It records claims through GameContext2.models.tracker.trackClaimBox, and it prepares and requests the VIDEO_SCRATCH_BOX_DOUBLE ad through GameContext2.menuController. The sibling pages have moved to a single game handle. SpinDoublePage gets its controller from game.hudController, announces its ad with game.sdkHost.trackAdShow, and tracks the ad point through spinController.trackAdPoint. VideoUnlockScratchScreen and EnergyVideoScene have been reworked the same way. So this dialog is the one still wired to the old context, and it needs to follow them.

The mapping I'm going with is the one the spin page already uses. The box session becomes game.hudController.cashOutHelper, which is where I expect the box meta and claim logic to live now. I still need to confirm it exposes getBoxMeta, setMultiplier and claimReward with the same meaning. Claim tracking moves to game.hudController.spinController.trackClaimBox, and the argument pairs stay as they are: 1,1 for the video double and 1,2 for closing. Ad preparation becomes sdkHost.trackAdShow plus spinController.trackAdPoint, and requests go through game.menuController.requestAd. The pressCount==1 branch, which chooses the boolean passed to requestAd, stays unchanged.

The rest is API renames that the other pages have already adopted. The reward listener registers with eventBus.addAdListener. The tab text is set with style.setText. Tweens.fromTo becomes offsetBy, call becomes callback, delayedCall becomes delayedCallback, delay(1) becomes wait(1f), and empty becomes elapsed. The looping coin sound plays through stage.audioManager.playSoundThrottled with the same volume and throttle arguments. In onShow the field is now background instead of modalLayer. I keep the same sequence on it: disable, wait, hide, re-enable in the callback, then fade. I keep the null guard and its log message unchanged, even though the message still names m_modalLayer. The separate loadSound call for the "转盘获奖时" sound goes away, because nothing in this dialog plays that clip and the new audio manager probably loads on play. That should be double-checked against how audioManager handles unloaded assets.

The open-animation callback needs care. Today it calls bindButtons() and refresh() when the fade-in finishes. VideoUnlockScratchScreen has already stopped calling bindButtons from its enter callback, which suggests BasePage now binds buttons itself. If so, calling it again here would attach a second press listener to m_closeBtn and m_btnVideo. A double close listener could claim the reward twice. So the callback should only call updateRewardTexts. I still need to verify in BasePage that bindButtons runs exactly once before the user can press anything, because if it doesn't, the buttons would stay dead.

Edge cases: the rewardClaimed flag still guards the video button against repeat requests. The ad listener still filters on AdPointId.VIDEO_SCRATCH_BOX_DOUBLE, so other ad completions don't pay out here. The background node may be absent in some skin, and the early return keeps that case from crashing. I'm not touching the onHide sequence beyond the renames.

For a test, I'd want three things pinned down. First, simulate the VIDEO_SCRATCH_BOX_DOUBLE completion and assert that setMultiplier(2), claimReward and trackClaimBox(1,1) are each called once and the page closes. Second, press close and assert setMultiplier(1), claimReward and trackClaimBox(1,2). Third, after opening, assert each button has exactly one listener, and that a second video press doesn't issue another ad request.